The adapter that binds video covers builds its image request through wrapper types with unclear names: a generic `m` cast repeated five times, a cache option `p.a_4`, transforms `j2.h` and `y`, and a transition from `Y1.a.c()`. Nobody reading or changing this code can tell what caching, cropping or animation it asks for without tracing those helpers.

The load should be written against Glide's public API so its intent reads directly. The visible behaviour must stay the same: the same size, cached cover, centre-crop with 8dp rounded corners, `icon_list_default` as placeholder and error image, and a cross-fade.

Right now the cover load starts from `com.bumptech.glide.a.e(context).i(Drawable.class).z(videoBack.cover)`. It sizes the request to the ImageView's current width and height and sets a cache option `p.a_4`. It uses `icon_list_default` for both `j` and `f`. It applies `j2.h` and `y(DensityUtil.dp2px(context, 8))` as transforms and a transition from `Y1.a.c()`, then targets the view with `x`. The names hide what each call does.

The sibling adapters are being moved the same way, and one of their comments shows the cache option mapping to `DiskCacheStrategy.ALL`. So `p.a_4` is probably the cache-everything setting. `j2.h` probably centre-crops and `y` probably rounds corners. I'll write the chain with Glide's own builder calls:
- `Glide.with(...).as(Drawable.class).load(...)`
- `override` with the same width and height
- `diskCacheStrategy(DiskCacheStrategy.ALL)`
- `placeholder` and `error` with `icon_list_default`
- `transform` with `CenterCrop` and `RoundedCorners`
- `transition` with `DrawableTransitionOptions.withCrossFade()`
- `into(imageView)`

I could reuse the project's `RoundedCornersTransformation` as the other adapters do. Glide's own `RoundedCorners` covers the same need here, so I'll use it and drop the project-specific helper from this file. The 8dp radius still goes through a dp-to-px conversion. I'm switching to `CommonUtils.dipToPx`, matching the siblings, which probably returns an int the transform accepts. I'll keep the `RequestBuilder` casts: they are redundant but harmless and keep the shape close to the neighbours.

Edge cases stay as they were. The width and height are read at bind time, so on a first bind before layout they may be zero. That is the same input as today, so whatever Glide does then is unchanged. The reset of overlays such as `tv_top_num` after the load is untouched. Imports change accordingly. The old single-letter imports and `DensityUtil` drop out, and whether `DensityUtil` is still used elsewhere needs a look.

A test should bind an item and check four things: the request targets `iv_video`, it uses `icon_list_default` for both placeholder and error, it has a centre-crop plus 8dp rounded-corner transform with all-disk caching, and it cross-fades. A rebind should still hide the overlays.